The mediaLib image panel does not build against the mediaLibImage class we actually ship. It asks the image for its width, height, data, colour type, band count, data type, data offset, stride and byte data through accessor names that class does not seem to provide. That leaves the panel unusable, along with anything that shows a mediaLib image on screen, such as the imaging example's display step. The panel should compile against the existing image class and draw exactly as it was meant to, including images whose rows are padded beyond their width.

MediaLibImagePanel reads everything it needs from the mediaLibImage it is given. The constructors and applyImage take the width, height and pixel array and set the preferred size from them. paintComponent reads the colour type, band count and data type to choose a path. For single-band byte images it hands the data offset and stride to MemoryImageSource. The convertRgb24, convertBgr24, convertArgb32, convertBgra32 and convertBgra32Data helpers walk the buffer row by row from offset + j * stride. Every one of these reads goes through accessors called getWidth, getHeight, getData, getColorType, getNumBands, getDataType, getDataOffset, getStride and getByteData.

The trouble is that mediaLibImage, as it stands in this project, appears to expose these values through short, single-letter methods instead: b, c, d, e, f, g, i, j and m. I still need to confirm in the class that the descriptive getters really are absent and are not just overloads I missed. If they are absent, the panel cannot compile, and nothing that builds a MediaLibImagePanel can run. That includes the example program that saves and loads a mediaLib image and then shows it.

I see two ways out. I could add the descriptive getters to mediaLibImage as thin wrappers, or I could point the panel at the methods that already exist. I prefer changing the panel. mediaLibImage is shared wrapper code that other classes probably already call through its short names, so widening its surface just for one consumer adds a second vocabulary to keep in sync. Keeping the change inside the panel touches a single consumer and leaves the image class alone. The cost is that the short names are unclear to read. I will rely on the surrounding variable names (width, height, offset, stride) and the existing comments to carry the meaning.

The risky part is the mapping, because every one of these values is an int or an array and the compiler will not catch a swap. The mapping I intend is d for width, e for height, j for the raw data object, i for colour type, c for band count, b for data type, g for data offset, f for stride and m for the byte array. I need to check each one against the body of mediaLibImage before relying on it. Swapping offset and stride, or width and height, would still compile and would only show up as garbled or shifted pictures. The byte-array accessor and the raw-data accessor are distinct: convertBgra32Data casts the raw data object to byte[] while the other converters use the byte accessor. I want to keep that distinction rather than collapse the two. The checks in paintComponent, dataType == 1 and imageType == 2, stay as they are, so the new accessors must return the same codes the old ones did.

Beyond this file, I should search for other callers of the descriptive getters on mediaLibImage, for example in the example program or elsewhere in the medialib package. They would fail in the same way and need the same treatment. The panel's behaviour itself should not change: preferred size still follows the image, and offset and stride still go straight to MemoryImageSource without copying.

A test should pin down the mapping rather than just compilation. Construct a mediaLibImage whose width and height differ and whose stride is larger than its row length, with a non-zero data offset. Then check that the panel's preferred size is width by height, not swapped. It should also run one of the 24-bit or 32-bit conversions and compare a few output pixels against known input bytes, which catches any offset/stride or byte/raw-data mix-up. Drawing on screen needs a display, so that part belongs in the example, not the unit test.